Hashtag clicks in this task still go through an AutoLinkClickListener from a separate autolink package and call onAutoLinkClick. The activities now implement the listener from the autolinklibrary package, so this dispatch no longer matches the hosts it talks to. It should route hashtag taps to the shared listener so the host can open the hashtag feed.

HashtagClickTask.run checks that span.mode is AutoLinkMode.MODE_HASHTAG. It then casts span.activity to AutoLinkClickListener, imported from the autolink package, and calls onAutoLinkClick with the mode, the text and a null model. Any exception is logged through Utilities.Log. The listener type now used across the project lives in com.cybenex.autolinklibrary. Its single method is onAutoLinkTextClick(AutoLinkMode, String, SocialFeedDataModel). The fragments and the sibling HashtagLinkAction already move to it. So the old import and method name no longer line up with what hosts implement, and a host that implements only the new interface would fail the cast. That ClassCastException is only logged, so the tap would do nothing.

The fix is to switch the import to com.cybenex.autolinklibrary.AutoLinkClickListener and call onAutoLinkTextClick, still passing null for the model. This task has no feed item, and the interface documents null as allowed. I keep the mode guard and the catch as they are. A test should check that a hashtag span reaches onAutoLinkTextClick with its text and a null model. It should also check that spans in other modes call nothing.